The media proxy hands back any local file whose absolute path is passed to it as a source, including the app's own private files. It should serve a local path only when that file belongs to the completed media cache, and answer everything else as not found. This keeps the proxy limited to its real job of playing cached media.

When the requested source starts with "/", the proxy treats it as a local file, logs it and serves it without checking where it lives. This supports playing a video that was already cached, since getCompletedPath hands out such paths. The cause of the problem is that no check ties the path to the cache, so any readable file goes through. I could compare string prefixes against the cache directory, but "..", duplicate separators or symlinks can defeat that. Instead I canonicalise the requested file and check that it equals the canonical path the completed FileCache would produce for that same file name. I check both getPath variants (the boolean flag) because a cached file could sit at either one. An IOException during canonicalisation counts as a rejection.

On rejection I return null early, the same way the method already gives up on bad input. The test expects that to reach the client as a 404, which I should confirm in the response handling. I need to import FileCache, and I should check that File and IOException are already imported. The test should pin down two cases. First, the proxy URL for a completed cache path still returns the video bytes. Second, a file written into the app's files directory gets a 404.